On the points (plan) screen, the "总积分" (total points) line shows today's points instead of the user's all-time total. The feed response carries a total, so this line should show that number, letting users see their real accumulated points.

Right now MeTuiguangBean, the payload of WanService.feed, models only month_num, day_num and the point log list. MePlanActivity fills the total-points TextView, tvDayZJf, from getDay_num(), probably because there was no other field to use. So the "总积分" label always repeats today's figure. The fix is to map the backend's total_num into the bean, with the same getter and setter pattern as the other counts, and have the activity read getTotal_num() for that label. Faking a total in the client from month or day values would be wrong, because neither of those holds an all-time total.

If the response leaves total_num out, the int stays 0, which is the same fallback the other counts get. The test should check that tv_mouth_zjf reads " 总积分：40积分", with the leading space and suffix exactly as the activity formats it. The fixture backend probably needs to supply total_num as 40, a value unlike month_num and day_num, so the test can catch the two being mixed up.